The game canvas code is full of bare numbers whose meaning has to be looked up: image draws pass an anchor of 20, the key-handling switch matches game actions by the values 1, 2, 5, 6 and 8, and white is written as 0xffffff in some places and 16777215 in another. Comments exist only to explain what these numbers mean. Please make these spots say what they mean by name, so the drawing and input code reads clearly and stays consistent. Nothing on screen and no key behaviour should change.

Right now every drawImage call in the canvas passes 20 as its anchor: the back-buffer flush in flushBuffer, the splash and title images, the map cell blit, the HUD bars, the panel strips, the sliding popups, and the clipped frame draw in drawImageFrame. One comment near drawImageFrame says "Anchor 20 is TOP|LEFT", which is the only hint a reader gets. Likewise latchGameAction switches on gameAction with cases 1, 2, 5, 6 and 8, and a comment above them maps those to UP, LEFT, RIGHT, DOWN and FIRE. The code works; it just hides intent behind numbers that a comment has to decode.

The cause is simply that named constants already exist for all of these and are not used. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is exactly 20, and the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Since the class extends Canvas, those action names can be written unqualified inside the switch, and because they are static final ints they remain valid case labels. Swapping them in is a pure readability change with identical compiled values, which is why I prefer it to adding my own local constants or a helper like a drawTopLeft wrapper: the platform names are what any J2ME reader already recognises, and a wrapper would add indirection for no gain. Once the names are in place the two explanatory comments become redundant and I drop them.

For white, drawOutlinedText is called with 0xffffff as its outline colour in the selected-row renderer inside the title list, in loadAssets, in both damage-text animations, and in the item menu; drawHud calls setColor(0xffffff), and the debug overlay in the map drawing calls setColor(16777215), which is the same value in decimal. There is a white colour field in the class (whiteColor) that I will use throughout so all these sites agree; I still need to confirm its declaration holds 0xffffff and is never reassigned, otherwise this would silently change colours. The title-list row is drawn from an inner class, so that reference has to resolve to the enclosing GameCanvas instance, which it does for an instance or static field of the outer class.

I deliberately leave the other literals alone. setColor(255) in the debug overlay is blue, not white, and the 0xff0000 fill colour passed to drawOutlinedText and the black setColor(0x000000) in the list renderer are not part of this cleanup. The RGB-triple setColor calls for the panel border and title background also stay as they are. Widening the scope to every colour would make the change harder to verify by eye.

Nothing else should need to move with this. No signatures change, and the clip handling around drawImageFrame, the map cell blit and drawBottomBar stays exactly as it is; only the anchor argument is spelled differently. I should still search the file for any remaining bare 20 anchors or raw game-action numbers so the cleanup is complete rather than partial.

A test, or at least a careful check, should pin down equivalence: that Graphics.LEFT | Graphics.TOP equals 20, that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8, and that whiteColor equals 0xffffff. Behaviourally, pressing each direction and fire should still set the matching pressed flag and menuState to 1, and screens such as the HUD, popups and title should render pixel-identical to before.